The data binding implementation classes, including ItemMainPageModelVerticalThreeBindingImpl, refer to the binding component type and the included-layouts type by unclear short names (e_2 and ViewDataBinding.j). The two type references should use the real androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. That way these classes line up with the library API, and readers can tell what each parameter and field is.

Right now ItemMainPageModelVerticalThreeBindingImpl imports androidx.databinding.e_2. It types both constructors' bindingComponent parameter with it and declares sIncludes as ViewDataBinding.j. The names are unclear, and they probably don't match the data binding library's public API: mapBindings and the superclass constructor expect a DataBindingComponent and an IncludedLayouts. I'll swap the import for DataBindingComponent, retype both constructors, and make sIncludes a ViewDataBinding.IncludedLayouts. It stays null, since this layout has no includes.

Behaviour doesn't change. The public constructor still calls mapBindings with 2 slots, sIncludes and sViewsWithIds, and the private one still passes the component on to super. I'm only renaming the types, not wrapping or aliasing them, because an alias would keep the unclear names alive. The same rename has to go through every other *BindingImpl class; ItemFrozen, ItemExpressList, ItemCreditOrder, ViewCount and ActivityFrozen at least need it. Some of them use fully qualified names instead of imports. I'll also grep for any other leftover e_2 or .j references, including the generated DataBinderMapper, which still needs a look. A compile is the real check. A simple test should inflate this layout through DataBindingUtil and assert that the image binding is non-null.